Particles configured to animate their size do not scale properly. Their width ignores the newly computed height, so the aspect ratio is lost. The half of particles meant to shrink while others grow instead collapse to tiny or negative sizes. Enabling size animation also does not switch the width calculation into animated mode. Particles should resize smoothly and keep their proportions.

In the size update of DrawableParticle, when animateSize is true the width is computed as (getHeight() / getWidth()) * getWidth(). That is integer division and never uses tempHeight, so the width comes out as something unrelated to the new height. It should scale by the ratio of the new height to the current height. I cast tempHeight to float before dividing by getHeight() to avoid truncation. Otherwise the ratio collapses to zero or one. In the branch for the "other half", the code sets the size to current minus target. That is roughly zero or negative, not a mirrored change. Using 2 * current − target moves the size by the same amount in the opposite direction, which matches the intent.

enableSizeAnimation only sets sizeAnimated, so animateSize probably stays false and the random-width path is taken. I set both flags there. A test should check that width tracks height proportionally when size animation is on, and that mirrored particles change by equal and opposite amounts. A getHeight() of zero would make the ratio ill-defined, and that still needs a look.